The hex-conversion helper in Handler names its length variable sizeOfIntInHalfBytes1. That misstates what it holds, since the value is the number of hex digits in one byte, and the stray "1" suffix adds more confusion. It should read correctly so the two-digit output is obvious to readers. Behaviour must not change.

Right now the method builds a fixed-length hex string. It creates a StringBuilder sized and set to sizeOfIntInHalfBytes1, which is 2. It then walks i from 1 down to 0, masking dec with 0x0F, writing the hexDigits entry at position i, and shifting dec right by 4. So it emits exactly two hex digits, the low byte of dec. The name suggests an int's worth of half-bytes (that would be 8), and the trailing "1" reads like a leftover duplicate. Both mislead anyone checking why only two digits come out.

I'll rename it to sizeOfByteInHalfBytes and keep the value 2, updating its three uses: the capacity, setLength and the loop start. Logic stays identical, so existing callers such as Handler.getId in the adapters see the same output. This goes with other readability cleanups elsewhere: redundant casts dropped and magic case numbers replaced by named constants. A test should pin that the output is still two uppercase hex digits. One case worth fixing is a value above 0xFF, where only the low byte should appear.